When the main screen is recreated, for example after a rotation or after the process is restored, its tab pages pile up. The fragment manager puts back the pages it saved, and the activity then adds fresh copies on top. The user ends up with duplicate pages, sometimes more than one of them visible. After recreation the screen should reuse the pages it already has and show only the selected one.

Right now showPage takes fragments[position] from the array the activity builds as a field, keeps the last page in current, hides current, and either shows the new page or adds it to R.id.fl_content with no tag. On recreation the activity gets a new fragments array and current is null. The FragmentManager, though, has already restored the earlier instances. So isAdded() is false for the new objects, they get added next to the restored ones, and the restored pages never get hidden because nothing points at them. Fixing this by holding on to current will not work, since the instance state lives in the manager and not in the activity fields.

My plan is to tag each page with its title when adding it and to ask the manager for the pages by tag every time. showPage walks through all titles. It hides every page found whose index is not position, shows the one at position if it exists, and otherwise adds fragments[i] with that title as the tag. With this there is no need for the current field. Pages that were never opened have no tag in the manager, so they are skipped. Titles must stay unique so the tags do not collide. The test should recreate the activity after selecting a second tab. It should then check that only two BaseFragment pages exist and that just one of them is visible.